The shared at-home device fixture for UI tests only knows how to wait for home and wait before a tap. Each of these has its own 60-try polling loop. Tests such as the disconnected-side test still need to wait on their own conditions, like both sides being connected, so they keep private copies of that loop. I want one general way to wait until an arbitrary condition holds while the app keeps running, and a clear timeout message naming what was awaited.

Today `awaitHome` and `tap` in `DevicesAtHome` each repeat 60 times, sleeping 50 ms and calling `app.idle()`. `awaitHome` asserts with JUnit's `assertTrue` at the end. `tap` just falls through to `onNodeWithText(...).performClick()`, so a missing node fails there with no hint of the wait. `DisconnectedSideTest` calls its own `until("both sides connected") { ... }` and duplicates the devices setup, the process-lifecycle hack and the cloud teardown. I want it to use `DevicesAtHome` for `prepare`, `pairThroughOnboarding`, `awaitHome` and `close` instead.

So I'm adding a public `until(what, condition)` that loops until the condition is true. It sleeps 50 ms and idles the app on each pass. It fails through `check` with "Timed out waiting for $what" once a wall-clock deadline of 15 seconds passes. I'm not keeping the fixed try count, because time spent in `idle()` varies. `awaitHome` becomes a one-liner on top of it, `tap` waits through it before clicking, and the `assertTrue` import goes. The condition is checked before any sleep, so a state that's already reached returns at once. A test should check that a condition that never holds fails with the named message, and that the disconnected-side flow still reaches both sides connected through the shared helper.